In MessageHelper, the delivery-report parsing paths for received SMS and MMS each put a freshly built DeliveryReport into a local variable and return it on the next line. That adds noise for no benefit. Return the new report directly, with no change in behaviour.

Both branches work the same way. When the matcher matches, they take the message id from group 1 and the status value from group 2. They build a DeliveryReport from the received message's sender, destination and registration identifier plus Status.fromValue, store it in a local named deliveryReport, and return that local immediately. The local serves no purpose: it is not logged, checked or reused. It is the kind of redundant temporary that static analysis flags. Returning the constructor call directly reads more cleanly. The same tidy-up of one-use temporaries is going on elsewhere in the codebase.

Nothing else moves. The argument order and the null return when the matcher does not match stay the same. In the MMS path, the surrounding try that ignores UnsupportedEncodingException also keeps its current behaviour. Existing tests of delivery-report parsing should still pass as they are. Those tests should pin down that a matching SMS or MMS body produces a report with the expected id and status, and that a non-matching body still yields null.